The crop screen's view contract is still named as if it were an upload screen. The interface is called ImageUploadView, and its callbacks are showUrl, showPreview and showUploaded. In practice the screen only crops and rotates an image, reports a failure message, and hands back the path of the cropped file. The names hide what each callback is for, so anyone reading the presenter or the activity has to guess. The contract and its callbacks should be renamed to describe cropping, with no change in behaviour.

The image-cropping activity is a BaseMvpActivity bound to ImageUploadView and a CropPresenter, and it implements that interface. The presenter uses three callbacks. It calls showUploaded with a "裁剪失败，请重试" failure text, and it does this both from the service listener's onStart and from the else branch of cropAndSave. It calls showUrl with the result path when onResult fires. It calls showPreview with a rotated bitmap from rotatePhoto. The activity also calls showPreview itself in onCreate to put the decoded file into the crop view. None of this is about uploading. showUploaded is really a generic message, showUrl returns the cropped file path, and showPreview loads an image into the cropper.

I rename the interface to CropView and rename the callbacks to match their roles: showMessage, returnCroppedPath and showImageToCrop. hideLoading and the other loading methods keep their names. The rename is limited to names and does not touch how the calls are wired, so the runOnUiThread bodies stay exactly as they are. The alternative is adding CropView alongside ImageUploadView. That would leave two contracts to keep in sync, so the clean rename is better if nothing else depends on the old names. It is probably worth a project-wide search for other implementers or callers of ImageUploadView before removing it.

Several places have to change together. These are the interface file, CropPresenter's type bound and its four call sites, and the activity's generic parameters, its createPresenter return type, and its @Override methods. If any one is missed, the build fails, and that failure is the useful safety net. The call in onCreate needs to change as well. It still passes the result of BitmapFactory.decodeFile straight through, which can be null. I am not changing that in a naming refactor.

The check that matters here is that the project compiles and that behaviour is unchanged. A presenter-level test with a fake CropView would cover it. It should confirm that rotatePhoto delivers a bitmap through showImageToCrop, that a successful crop yields returnCroppedPath with the service's path, and that the failure branch yields showMessage with the same failure text.